Our hand-written view binding classes, including RegisterActivity's, rely on a small local helper package for view lookup and click listeners, while the surrounding code already uses ButterKnife's Unbinder. The lookup calls are also mixed: some classes use a required lookup and others a plain one, so a missing or mistyped view is not handled the same way everywhere. I want every binding class to use ButterKnife's own helpers consistently. Required views should fail loudly with a clear description, and click handling should behave the same across screens. Then the local helpers can eventually be removed.

RegisterActivity_ViewBinding currently imports ClickListener and ViewFinder from the local binding package. It looks up three EditTexts with ViewFinder.findViewAsType. It looks up txt_sign_in_later once with ViewFinder.findView and casts it to TextView with ViewFinder.castView. The AppCompatCheckBox gets no listener. Four more views (google_sign_in_button, btnRegister, fb_login_button, btnLogin) are looked up with findView, stored in fields so unbind can detach them, and given an anonymous ClickListener whose doClick forwards to the matching method on the target. FirstFragment_ViewBinding uses ViewFinder.findRequiredView for the same kind of lookup. So the helper package offers both a plain and a required variant, and the screens use different ones.

That split is the real problem. Whatever findView does when an id is missing, it is probably not the same contract as findRequiredView. FirstFragment's comment says the required form throws with the description string. A screen whose layout lost an id could behave differently depending on which variant its binding happened to call. Keeping a parallel copy of these helpers next to ButterKnife also means two places to maintain for the same behaviour.

I'm moving every binding class to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping the local package and only renaming its calls to the required variants. The library already ships these, the classes already implement ButterKnife's Unbinder, and DebouncingOnClickListener exposes the same abstract doClick(View), so each anonymous listener body stays as it is and only the superclass changes. Each findView becomes Utils.findRequiredView, and each findViewAsType becomes Utils.findRequiredViewAsType. castView keeps the same argument order. The description strings stay word for word, because they are what a developer sees in the error when a view is missing.

There are edge cases to check. In this file every lookup becomes required, so if any of these ids legitimately exists only in some layout variant, binding would now throw instead of continuing. I should check the layouts for name, email, password, checkBox, txt_sign_in_later and the four buttons. PremiumActivity's layoutKimNeDedi must stay optional, since its onCreate checks for null, so it goes to Utils.findOptionalViewAsType and not the required form. The txt_sign_in_later cast still needs that id to be a TextView. Going by its name, DebouncingOnClickListener probably drops a rapid second tap. I need to check whether the old ClickListener already did this, because if it didn't, double-tap behaviour on registerClick and the social login buttons changes. That is probably desirable but should be confirmed.

Other work goes with this. FirstFragment, StudyResultActivity, SynonymResultActivity, PremiumActivity and the remaining *_ViewBinding classes all need the same import swap and call changes. StudyResultActivity and SynonymResultActivity also use plain findView and findViewAsType, so they get the same stricter lookup. After that I'll search the project for any remaining use of the binding package before deciding whether to delete it. The unbind methods reference the stored view fields and not the helper classes, so they probably need no change, but I'll look at each one.

A test should inflate the register layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the five stored views and verify that the matching target method gets the clicked view, and check that unbind clears the listeners. Binding a layout missing one required id should throw, with the field or method description in the message. For PremiumActivity, binding without layout_kim_ne_dedi should succeed and leave the field null. A quick double click on btnRegister should pin down the debounce behaviour that was chosen.